In the apartment list screen's binding, the RelativeLayout field is named `headerLayout`, but the view it holds acts as a corner card. The field should be renamed to match what the view does. Names across these bindings are being realigned so code reads clearly.

Right now ApartmentListBinding exposes a RelativeLayout field called headerLayout, set from the constructor parameter of the same name. The name doesn't say what the view is for, and it clashes with the rename going on in the sibling bindings. PaymentRowBinding, NotificationBinding, OccupancyBinding, LandlordPropertyListBinding and EditProfileBinding are all getting clearer field names in the same pass, and several of them now use headerLayout for a different view. So I'm renaming this field to cornerCard, which fits its role better.

I'm changing only the public field name and its assignment. The constructor parameter keeps the name headerLayout, the same pattern the other bindings follow, so the constructor signature stays as it is. Any callers that read binding.headerLayout on this class, probably the apartment list screen and its adapters, have to switch to cornerCard. I still need to check where those are. A compile check is the main test: nothing should still reference the old field.